The Alipay login activity reports failures with bare numbers (400 through 405) passed straight to onFail. Callers that receive a LoginResult cannot tell what these codes mean without reading this activity's source. The numbers may also collide with codes used by other login providers or elsewhere in the login flow. I want each Alipay failure reason (not installed, not configured, task exception, callback failure, missing auth code, timeout with no result) to have a documented, named code on LoginResult. Integrators can then branch on the reason reliably, and the values can be kept unique in one place.

Right now AliOpenSdkProcessActivity hard-codes its error numbers. In startAuth, an empty appId or a null loginService gives 402. A missing Alipay client gives 401, and that path calls loginService.onFail directly, then shows a toast and finishes. An exception from OpenAuthTask.execute gives 403. The auth callback gives 404 when requestCode isn't 9000, and 405 when the bundle has no auth_code. The timeout handler gives 400 when authCallbackReceived is still false. None of these numbers are explained anywhere a consumer would look, so the meaning of each failure is buried in this activity.

My plan is to define named constants on LoginResult and use them at every call site. LoginResult is already the type consumers receive, and it already carries things like Result.SUCCESS, so that is where they will look for codes. A private enum or constants inside the activity would tidy this file but wouldn't help callers. The names say what went wrong: CODE_ALI_ERROR_UNKNOWN, CODE_ALI_ERROR_NOT_INSTALL, CODE_ALI_ERROR_NOT_INIT, CODE_ALI_AUTHTASK_EXCEPTION, CODE_ALI_ONRESULT_FAIL and CODE_ALI_ONRESULT_AUTH_CODE_NULL. The message strings and control flow stay exactly as they are, including the direct loginService.onFail call on the not-installed path.

The main open question is the numeric values. If existing integrators already switch on 400–405, changing the numbers would quietly break them. So I'll either keep these values in LoginResult or call the change out clearly. I still need to check the other providers' codes in LoginResult to be sure nothing collides. Other login activities probably use magic numbers the same way and may deserve the same treatment. For now, the constants have to exist on LoginResult before this file compiles.

A test should check that each failure path produces its named constant. That means a missing appId, Alipay not installed, execute throwing, a non-9000 requestCode, a 9000 result with an empty or null bundle, and the timeout firing with no callback. Asserting that all the Ali constants are distinct, and distinct from other providers' codes, would guard against future collisions.